The ranking screen crashes the app whenever loading the global, country or league top-ten users fails, for example when offline or when the backend rejects the query. A failed load should not take the app down. The code should handle it through the existing unsuccessful-task path, so the ranking screen stays usable and simply shows no new results.

In RankingViewModel, fetchGlobalTopTenUsers and the two country-based fetches start a coroutine in viewModelScope. Each gets a task from remoteUsersRepo, calls task.await(), and then branches on task.isSuccessful. The trouble is that await() rethrows the task's exception when the task fails. That exception escapes the coroutine before the isSuccessful check ever runs, and since viewModelScope has no handler the app crashes. The success check is already the intended place to separate good results from bad ones, so it only has to be reached.

I'll wrap each await() in runCatching and discard its result. The code after it then relies only on task.isSuccessful and task.result, the same way it does today. A try/catch or a CoroutineExceptionHandler would also work, but runCatching is the smallest change that keeps the existing branching. One side effect is that runCatching also swallows a CancellationException, so after cancellation the task may not be complete when isSuccessful is checked. In that case isSuccessful should just be false. A test should fake a failing task for each of the three fetches and check that nothing crashes and the exposed state is left unchanged.